The event3 classes that the process-pick, return and inbound screens pass over the EventBus have generic names such as ExceptionReturnBundle and QuantityHolder. These names do not say what each event means. Because EventBus routes on parameter type, a reader cannot easily tell which subscriber reacts to which post. The event types should be named for their purpose so the handler wiring in ProcessPickActivity and its sibling screens can be read at a glance.

In ProcessPickActivity, onHandleProcessExceptionResultEvent takes an ExceptionReturnBundle and onHandleProcessReturnResultEvent takes a QuantityHolder. The method names already state the intent, but the types do not. EventBus dispatches by parameter class, so the class name is the real contract. A vague holder name hides which post reaches which subscriber. ProcessReturnActivity, for example, posts a QuantityHolder with 0 on back and 1 after a clean submit. The other screens have the same problem with StoreProcessHolder, StoreProcessDetailBatch and StoreProcessTaskReturnEvent. I will rename the classes themselves to HandleProcessExceptionResultEvent and HandleProcessReturnResultEvent so they match the handler names. I prefer this to wrapping or subclassing, because that would leave two types for one event and make dispatch ambiguous.

In this file I only change the imports and the two parameter types. The bodies keep calling getQuantity and the existing checks, such as the early return when ProcessReturnActivity is open. Every poster and subscriber has to move together. A subscriber left on the old type would compile only if that type still exists, and it would then silently never fire. I also still need to check for sticky posts and any other users of these classes. A test should confirm that posting the renamed return event with 0 still finishes the screen, and that exception results are ignored while ProcessReturnActivity is open.